ArticleScreenFunction types its stored composable content as the opaque eb.c_2, while the surrounding code now uses the standard Kotlin function types. The content field should be typed as a plain Kotlin function so the class matches its callers and the code reads consistently.

ArticleScreenFunction holds a field named content typed as eb.c_2, and its invoke path copies it into a local of the same type before choosing a branch. The comment there says any non-zero flags takes the list branch, and that a value or content of the other branch's type would throw ClassCastException. So content is really "some function whose arity depends on the branch". Other classes are moving to the kotlin.Function marker for this kind of field, with kotlin.jvm.functions.FunctionN for concrete casts, for example AboutContentWrapper's text and DispatchLambda's callback. The unclear eb.c_2 name no longer fits, so I retype the field and the local as kotlin.Function. This is the common supertype, not a specific FunctionN, because each branch casts content to its own shape.

The branch casts themselves keep their current behaviour. Wherever they name the old function types, they probably need to point at the kotlin.jvm.functions equivalents, and that still needs a look. The constructor's parameter type should also be checked so it matches the field. A test should build the class with flags 0 and with a non-zero flag, passing content of the matching arity, and confirm each branch renders.